The Transactions tab is only a placeholder: it shows a "Transactions" heading and nothing else, so there is no way to see past entries, find one, fix a mistake or remove a wrong one. It should list every transaction, each with its category, date, time, note and a coloured amount. It should offer a search over notes, a filter for type, categories, tags and dates showing how many filters are active, and an amount range. Tapping a row should open it for editing, and swiping a row away should delete it.

Right now `TransactionsScreen.show` draws a single `vp2.b("Transactions", …)` text with 16dp padding on every side and ignores the activity and navigator it receives. None of the data the view model already exposes reaches this tab. So nothing here needs fixing. The screen simply has to be built, and it needs a few supporting pieces elsewhere to work.

I'll collect the transactions, categories and top tags as state from `BackupRepository`. The top tags are a new `topTags` flow that the add sheet also uses. I'll also remember four holders: the current `FilterState`, starting at `FilterState.NONE`, whether the filter sheet is open, whether the amount dialog is open, and the transaction being edited. The header is a row holding the title with weight 1 and two text buttons. The first reads "Filter" or "Filter (n)", using `selectedCount()`. The second reads "Amount". Under the header sits a search field bound to `filter.query`, and after that come the list or the empty placeholder. The filter sheet is `gk0.d`, the range dialog is `SharedHelpers.showAmountRange`, and the editor is `AddSheet.show` with the edited transaction. Each of these is composed only while its holder says so, inside its own `composer.W`/`p` group. The empty branch and the list branch get different group keys so the composer doesn't mix them up.

I'll do the filtering here in a static `matches(FilterState, Transaction)` rather than pushing the filter into the repository as another combined flow. The filter belongs to this tab and can live in remembered state. A pure function over one transaction is also much easier to test than a flow pipeline. The cost is walking the full list on every recomposition, which seems acceptable for a personal ledger. The rule for each field is that null or empty means "no constraint". A type must match exactly. Category ids and tags are "any of", so a transaction passes if `TagParser.split(t.tags)` shares any tag with the selection. Dates and amounts are inclusive on both ends. The query is trimmed, lowercased with `Locale.ROOT`, and matched as a substring of the lowercased note.

There are some edge cases to handle. `rows` can be null before the first emission, so I treat it as empty. A blank query turns into an empty substring and matches everything, which is right. The amount dialog takes longs, so unset bounds go in as 0, and its result overwrites both bounds. Each row is keyed by transaction id so swipe state stays with the right item after a deletion. A row is a swipe box around a clickable chip. Dismissing it calls `model.deleteTransaction(t)` with no confirmation step, and tapping it sets `editing`. The row content shows emoji plus category name, then the note (if any) joined with the date formatted as "d MMM yyyy" and the time from `DateUtils.formatMinuteOfDay`. The amount is shown through `k5.h`, in the negative colour for expenses and the positive colour otherwise. I'm assuming the list arrives newest-first from the model, because I don't sort it here. That still needs a check.

Other things have to change along with this. `BackupRepository` needs `deleteTransaction` and `topTags`. `ObserverTask` has to take `BackupRepository` and read `appRepo`, since deletion goes through its variant 2. `AddSheet` has to become a real editor that accepts an existing transaction. The filter fields need a date picker for From/To. I should also confirm that the `FilterState.a` copy masks I pass actually replace only the query, or only min and max, as intended.

Tests should pin down `matches`. The default filter accepts everything. Each criterion rejects on its own. Date and amount bounds are inclusive at both ends. The query ignores case and surrounding spaces. A tag filter passes on any overlap and fails on none. A null `rows` gives the empty placeholder rather than a crash.